The brand list on the consume-loan brand screen is filled from a background thread while the UI may be reading it, which can lead to crashes or inconsistent rows. The list's data should only change on the main thread, with the parsed brands then shown as before.

Right now the `map` running on `Schedulers.computation()` walks the brand response and appends title and item rows directly into `data`, which is probably the list backing the adapter. So the shared collection changes off the main thread while the RecyclerView or letter side bar may be reading it on the UI thread. That is a classic source of index or concurrent-modification errors and stale layouts.

I'll keep the parsing on the computation scheduler but have it build a local `ArrayList<BrandItem>` and return that. After `observeOn(AndroidSchedulers.mainThread())` I add a second `map` that does `data.addAll(it)` and returns `data`. The subscriber keeps getting `data`, so its preset-brand marking and index logic stays as it is. Moving the whole parse to the main thread would also work but would put the loop back on the UI thread, so I won't. A null `result` still yields an empty list. A test should check that `data` is only touched on the main thread and that the row order, each title followed by its brands, does not change.